The mobile player and wishlist apps, and the music player app's folder, are not served over HTTP while the remote control server runs. Starting the remote control manager should also bring up the REST/web server, and shutting down should stop it, including between test classes.

At present, UMRemoteControlManager's start only brings up the remote control server on its port, and stopThreaded only calls stop() before running its finish tasks. Nothing starts the Jetty-based UMRemoteControlServerREST, so the app resources and the music player app directory from SystemPreferences are unreachable. I want the manager's start to register resource handlers for the mobileplayerapp and wishlistapp classpath packages and for the music player app directory (from the file system), then start the web service before the remote control server. Because the REST server is a singleton on a fixed port, it has to be stopped too, or it stays bound.

This test class's stopServer in @AfterAll only stops the manager. Once start launches the REST server, the web service leaks into later test classes, such as a new REST test that also binds port 8080. So teardown here must also call UMRemoteControlServerREST.getInstance().stopWebService(). I still need to check whether stopWebService tolerates being called when it never started.